The start-up walkthrough test captures screenshots of the splash, privacy and main screens. The home screen and the second tab come out wrong because the app has no location for the device, and the tab's shop list can still be empty when its screenshot is taken. The walkthrough should run as if the user had allowed location and is standing in Futian, Shenzhen, and the tab screenshot should show the loaded shop list.

Right now StartWalk accepts the privacy dialog by clicking tvKnow and then builds MainActivity at once, so the home module starts with no device position. Then it loops over positions 1 to 4, calls tabs.setCurrentPosition and screenshots each one straight away. The tab at position 1 fills shopListView asynchronously, probably from the test server, so its screenshot can be taken before any rows exist. My fix is to call the placeDeviceAt helper from the home module right after the privacy click, before MainActivity is built, with the Futian coordinates 22.5431, 114.0579. That way MainActivity sees a granted location from its first frame.

For the list, I only wait on position 1, using TestServer.await until shopListView exists and has children. The other tabs keep their current immediate screenshots. Waiting on a fixed delay would make the test flaky. Waiting on every tab would hang on tabs that never render rows. The check uses a null-safe lookup, so a missing view keeps the wait going and never crashes the test. The test should pin two things: main is created after the location is set, and 4-main-tab-1 shows a list that is not empty.